The view callbacks in AfterSaleDetailActivity do not match the names the shared view interfaces are moving to, such as showToast, showAfterSaleDetail and showBaseResult. Other activities are being renamed the same way. Until this activity follows, it breaks the build and stays inconsistent.

AfterSaleDetailActivity overrides three callbacks that the presenter drives: showMessage, which just calls ToastUtil.show; showDetail, which reads goodsType, the status of the first info entry and the process count from the AfterSaleDetailBean; and onSuccess, which posts an AfterSaleDetailRx(1) on RxBus and finishes. The view interfaces are probably being renamed to a consistent show* vocabulary, because BindAccountActivity gets the same treatment (showToast, showBaseResult, showBooleanResult, showLogin). Since each method carries @Override, keeping the old names would no longer compile.

I am keeping the bodies exactly as they are and only renaming the methods. Adding bridging methods under the old names would keep two vocabularies alive and defeat the purpose. Any presenter that calls these view methods, and the interface itself, still need a look to confirm they use the new names. A check should confirm that a successful after-sale action still posts the RxBus event and finishes the activity, and that the detail still fills in from the first info entry.